Several places pass bare integer literals to window APIs. PopupMenu sets the popup window layout type to 1002, and the dialog fragments set a soft input mode of 4, leaning on comments to explain what the numbers mean. They should read as the named platform constants, so intent is clear and not tied to comments.

In PopupMenu, before showing or repositioning the popup, the code calls PopupWindowCompat.setWindowLayoutType with the literal 1002. A comment above it explains that this is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. Nothing is broken at runtime. The problem is that the meaning lives only in the comment, which can drift from the code. Passing the framework constant directly makes the comment redundant, so I drop it. That means importing android.view.WindowManager. The value passed is the same, so the popup's layering and its show/reposition logic stay as they are.

The dialog fragments have the same pattern: setSoftInputMode(4). I replace each one with SOFT_INPUT_STATE_VISIBLE, add the same import, and trim comments that only existed to decode the number. I could have defined local constants instead, but that would duplicate what the framework already names. A test can check that the popup still gets the sub-panel window type and the dialogs still open with the keyboard visible.